The click handler on the old "mine" screen, OldMineClickListener, decides where each row goes by comparing view ids against raw integer literals. The getString call for the package-centre toast also uses a bare number. Nobody can tell which row or message a number means. Any regeneration of resource ids can quietly break navigation, sending a tap to the wrong screen or to none. The handler should refer to the layout's ids and strings by name, so it stays readable and correct as resources change. Navigation behaviour must not change.

Right now OldMineClickListener.onClick switches on view.getId() against hard-coded values such as 2131232847 and 2131232863. In the present-centre branch it calls getString(2131494278). These are generated resource ids frozen as literals. They only stay correct while the resource table assigns the same numbers, and adding or renaming a resource could shift them. The same pattern shows up across many small helper classes in this package. Toasts there use getString with bare numbers, and the head-image viewer calls findViewById with a literal. So I'm treating this as a package-wide cleanup rather than a one-off fix.

The fix is to import com.zentafen.wetalk.R and name each constant: R.id.id_bookstore_rl, R.id.id_minefans_rl, R.id.id_shop_rl, R.id.id_member_icon, R.id.id_tgjxcertification_rl, and the rest. The toast uses R.string.package_center_closed. I have to map each literal to its resource name carefully, because the names don't always match the destinations. id_bookstore_rl leads to RedeemCodeActivity, id_activitycenter_rl to SettingMainActivity, and id_personalcAuthentication_rl to MineHomeInfoActivity. I keep those pairings exactly as the numbers had them and do not "correct" them. A wrong pairing would compile fine and still misroute a tap. Switching on R.id values works as a case label only while those fields are compile-time constants. That is probably true for an app module, but I should confirm the build doesn't use non-final R fields.

Behaviour must stay the same. Fans still resets setNewFansNum(0) before opening, and the shop still branches on isPresentOpen. Unlisted ids are still ignored. A test should click each id and assert the activity launched, plus the toast text when the present centre is open. I also need to check that every referenced name exists in the resources with the intended id.